When a message goes through the java.util.logging path in javaLog, only the tag is written and the message text is dropped, so a logged line reads "Robot" instead of "Robot: battery low". Every level should keep the message so that these logs are useful for diagnosing problems.

At the moment javaLog.println maps each Logger level constant to a java.util.logging Level. ASSERT and ERROR map to SEVERE, WARN to WARNING, DEBUG to FINEST, INFO to INFO and VERBOSE to ALL. In every branch, though, it passes only `tag` to logger.log, and `msg` is never used. The level mapping is fine, so I keep it. The fix is to log `tag + ": " + msg` in each branch. That matches the "Robot: battery low" shape the file-based log test already expects, so both paths read the same. I am not restructuring the if-chain into a switch here; the bug is purely the dropped argument, and a minimal change keeps the level behaviour identical.

For the test, I attach a custom Handler to the JUL logger named after javaLog's class, call println with ERROR, and remove the handler in a finally block. Then I assert that exactly one record arrives, "SEVERE Robot: battery low". This pins down both the message text and the ERROR→SEVERE mapping. It also confirms that the chain does not log twice.